The generated factory for the push-stream view model is written against types called `c` and `a`, whose meaning is unclear. The rest of the push-stream package is moving to Dagger's `Factory` and `javax.inject.Provider`. This factory should use those same types so it fits the dependency graph and is readable. Its behaviour must not change: it still builds a fresh view model on every request.

Right now `PushStreamViewModel_Factory` implements `c<PushStreamViewModel>` and holds two `a<...>` fields, one for `StreamRepository` and one for `EviUserManager`. Its `get()` resolves the repository first, then the user manager, and passes both to `newInstance`. The logic is fine. The problem is the types: `c` and `a` tell a reader nothing. The sibling pieces are moving to `Factory`, `Provider`, `MembersInjector` and `DaggerDialogFragment`, and this class would be left as the odd one out. The clean fix is to swap the imports and retype the fields, the constructor and the static `create` to `Provider<...>` and `Factory<...>`. I won't keep the unclear types behind an adapter, because that just adds a wrapper to a class that only holds two providers.

Nothing else in the body changes, so the provider order and the one-new-instance-per-call behaviour stay as they are. Alongside this, `CameraConfigViewModel_Factory` and the agreement dialog and its injector need the same move. The view model also needs to read `userManager.currentUser` as a property. A test should check three things: two `get()` calls return different instances; each call resolves the repository provider and then the manager provider exactly once, in that order; and `create` wires in the providers it is given.